The home screen view model no longer builds. It still calls APIs that have since been renamed or reshaped: the leaders service parameters, the ranking and player model fields, the game-info factory, the remote-config accessors, the Rx addTo import, and a dispatcher that does not exist. The favorites lookup it relies on is also missing. Separately, the small loader and fetch helpers in the home package point at the wrong view model and at methods that do not exist. I want the home screen to compile and load all of its sections again, with the same fallbacks, ordering and retry behaviour as before.

Right now HomeViewModel.reload builds one LoadResponse inside withContext. Each section is fetched in turn in argument order. Some sections fall back through getOrNull or orEmpty, and any other exception fails the whole load. The bodies are written against APIs that have moved. Dispatchers.b is not a real dispatcher, so it should be Dispatchers.IO. The rxkotlin addTo import needs to be the rxjava3 one. GameInfoModel.from is now fromLegacyResponse and exposes isFavorite as a property. StatLeadersService takes dataField, perMode and limit instead of category, scope and topLimit. Its response exposes rankingList, season and seasonType. PlayerService.fetchPlayersByIds names its arguments playerIdList, season and seasonType. PlayerRankingData's constructor uses id, name, iconUrl, favoriteFlg, teamAbr and statsValue. Player profiles take favoriteFlg as a property, and the localized name comes from getLocalizedFullName(). reload also calls validateFavoriteList, which is not defined anywhere in the class.

The home package already has per-section helpers: WindowLoader, ResultLoader, VideoEntriesLoader, FetchWithCredentialsLambda, FetchResultAction, ReloadAction and the others. They are typed against SearchAccountBottomSheetType28ViewModel and call methods such as loadHero and loadNews that don't exist. FetchWithCredentialsLambda also asks for a user session that isn't there. I'd rather repoint those helpers at HomeViewModel and its real fetch methods than delete them. That way the filtering and enabled-check decisions stay in one small function per section. To make that work, the fetch methods and repository go from private to internal so the helpers in the same module can reach them. reload then passes this and this@HomeViewModel into each loader. refresh uses FetchResultAction, which still wraps ForumApi().fetchLatestThreads() in runCatching, and uses ReloadAction for the retry, which still calls refresh().

The missing favorites source is added as validateFavoriteList, backed by ContentLookupApi().fetchContentList("all"). It returns every favorite type, and the helpers do their own narrowing. VideoEntriesLoader, for example, passes only items whose contentType is exactly "video" to fetchVideos. For favourite teams, FetchWithCredentialsLambda now reads repository.season and repository.seasonType inside its runCatching. A failure there still becomes Result.failure, and the team list falls back to empty while the player list still shows. The remote-config sections move to remoteConfig.load with ConfigEntry keys, matching the accessor StandingsViewModel2 now uses.

Some edge cases need to hold. Leader lookups still dedup player ids with distinctBy, and rankings whose player didn't come back from the lookup are still dropped before the first match. The daily leaders call itself stays outside runCatching, so its failure still fails the whole load, while a failed player lookup only empties the list. Every favourite team and player is still flagged as a favourite. The comment in fetchFavorites says signed-out users make no favorite requests and get empty lists. I'll keep that, but UnfilteredLoader presumably just forwards to fetchFavorites, and that still needs a look.

Beyond these files, anything else that touched the renamed service and model APIs probably needs the same updates. Any caller relying on these methods being private should be checked. I also need to confirm that StatusLoader and the ranking and leader loaders delegate to the matching fetch methods and don't filter in unexpected ways.

A test should check the following. Today's schedule marks a game as a favourite exactly when its gameId is among the favourites. Ranking data keeps ranking order and drops unmatched players. One player holding two rankings is requested once. A failed team fetch leaves players populated. The video section receives only "video" favourites. Finally, refresh posts Loaded and then Error on failure, with a retry that calls refresh again.